On the change-password screen, checking the "show password" box does not make the three password fields show their text properly, and the fields can end up in a broken input state. Checking the box should show all three fields as normal readable text. Unchecking it should mask them again.

In the checked branch of the listener, ModifyPass_Activity calls setInputType on editText1, editText2 and editText3 with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only has meaning when it is combined with an input class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL, so the field is not treated as a text field at all. That is probably why the text does not show correctly and the keyboard acts oddly. The unchecked branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that branch works.

The fix is to build the checked-branch value the same way, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, for all three fields. This keeps the two branches symmetric. I considered swapping in a transformation method instead, but that would depart from the pattern the else branch already uses, so I am not taking that route. The cursor may jump after the input type changes; that still needs a look. A test should toggle the box and check that each field's inputType has both the text class and the visible-password variation, then toggle back and check it reverts to the password variation.